The descriptor API uses two overlapping type names. The builder's public helpers (building a descriptor, adding elements, type parameters) and the missing-field error helpers take `SerialDescriptor`, but the builder itself is a `Descriptor`. As a result, callers cast back and forth and cannot pass one descriptor type everywhere. I want a single consistent convention: every parameter and array that accepts an element or type-parameter descriptor uses `Descriptor`, and the built class descriptor has its own distinct type. This matters because new serializers, such as a polymorphic base-class serializer, need to build and nest descriptors without awkward conversions.

Right now `DescriptorBuilder` implements `Descriptor`, and its `typeParameters` field is a `SerialDescriptor[]`. The static `build` takes `SerialDescriptor[]` and returns `Descriptor`. Both `addElement` overloads and both `element` overloads accept a `SerialDescriptor` and cast it to `Descriptor` before delegating to the four-argument `addElement`. So one concept lives under two names, and the cast is the seam where they meet. The plan is to make `Descriptor` the single name for "a descriptor you can pass as an element or type parameter". The builder's own interface moves to a separate type, `AnyDescriptor`, which `build` then returns.

I'm not keeping both names with adapters, because that would just move the casts somewhere else. The same rename has to happen in the callers that forward to the builder. In `SerializationErrors`, the missing-field helpers take `Descriptor` and `buildDescriptor` returns the new type. In `hd2`, `i` and `j` change the same way. The new polymorphic serializer builds its "value" element with `new Descriptor[0]`, and probably other serializers across the project need the same treatment. Those still need a look.

The `(Descriptor)` casts inside `element` and `addElement` become no-ops once the parameter type matches. They stay harmless and can be cleaned up later. The blank-serial-name check in `build` is untouched. A test should build a descriptor with type parameters and several elements, including optional ones, through both `element` and the static `addElement`. It should confirm the elements and type parameters round-trip, and that a missing-field error still fires when given a built descriptor.